The media-picker action classes do not agree on the names they use for the shared helpers. Different actions import the permission interceptor under different names and packages, the picker result callback goes through a generic event router, and the video backup screen reaches into the fragment's adapter through an old field name. The goal is one consistent set of names for every screen, so the picker code builds and reads the same way everywhere.

VideoBackupAction opens PictureSelector with a permission intercept listener from listener.PermissionsInterceptListener(9). It sends the result through app.callback.EventRouter(fragment, 9). In the delete branch it loops over fragment.mAdapter.selectedFiles, deletes each file, then calls loadBackupList. Across the sibling actions the same interceptor goes by PermissionsInterceptor, PermissionInterceptListener and PermissionInterceptor, in several packages. Some of those siblings already import app.permission.PermissionInterceptor. That points to it as the name to settle on, not a new wrapper or alias. So I use PermissionInterceptor(9) and MediaPickResult(fragment, 9) from app.callback, and I keep request code 9 so the result still reaches the right screen.

The fragments now expose adapter (privacyAdapter on CTPhotoFragment), with a getSelectedFiles() method, rather than the mAdapter property. I switch the delete loop to fragment.adapter.getSelectedFiles(). The loop still ignores the delete result and still reloads afterwards. The other actions need the same renames, along with the dpToPx import moving under PrivacyDialogs in some of them. I still need to check that every fragment, including VideoBackupFragment, really has the new adapter accessor. A test should confirm that picking media returns to the right handler for each request code, and that deleting the selected files reloads the list.